Pages that include "billboard" or "throbber" items do not show them today, because the polymorphic item deserialization has no mapping for those type names. Those items should deserialize into the proper item classes so that the billboard banner and the loading throbber appear on the page.

The base item type picks its concrete class through the @JsonSubTypes list. That list knows "card", "carousel" and the start-page types such as "start-page:featured", "start-page:notification" and "start-page:feed-end", but it has no entry for "billboard" or "throbber". Payloads with those names probably fail to map or get dropped, so those items never reach the views. A custom deserializer or a lookup at runtime could also fix it, but every other type here is registered in this annotation, so I add two more entries and keep the approach consistent.

"billboard" maps to the new BannerCardItem, which reports view type 11 and carries a title, description, image, background image, link, long-press link and playable. "throbber" maps to PorcelainJsonThrobberCardItem. I still need to check that the holder for type 11 is registered and that PorcelainJsonThrobberCardItem has a matching holder. A test should deserialize JSON for each name and assert the concrete class. It should also check that a billboard with no title gives an empty string, and that a parcel round trip keeps all the fields.